When a customer tenant runs the tenant-zone system method, the zone lookup rows for the base tenant are still changed, for example when the customer tenant is deleted. The base tenant's zone lookups should change only when the base tenant itself is the caller. Otherwise customer activity corrupts shared zone data.

In CloudTenantZones.execute the guard meant to skip work for non-base tenants compares getTenantData().getBaseTenant() with baseTenant. But baseTenant was read from that same call a line earlier, so the two values always match, the early `return inDoc` never fires, and every tenant goes on to maintain the zone lookups. The fix is to compare the calling tenant, nwCtxIn.getTenant(), with the base tenant. Then only the base tenant gets past the guard and everyone else gets the input document back unchanged. I keep StringUtils.equals so a null tenant is handled without an exception.

In the test file, a new test generates a cloud tenant as the test server. It then calls syslib/CloudTenantDeleteTenant using the customer token with TenantID "_base". It asserts that ZoneText in cloudauth.znwtenantzonelookup for nwTenantStripe '_base' is still "local". The delete request is expected to return 200, so the test pins down that the lookup row survives. It does not pin down that the request is refused.